On the buy-media category chooser screen, the WeChat, Weibo and live-stream (直播) category lists get duplicated entries whenever the combined category data is loaded more than once, because each new result is stacked on top of the old one. Separately, opening the 直播 price picker before any live-stream categories have loaded can crash the screen. Each load should leave a list holding exactly the latest categories, and the price picker should do nothing rather than crash when there is no live-stream category to read.

When `handleCombinationResult` succeeds (code 0) it parses the `mediaTypes` array for each platform and calls `addAll` on `wxCategories`, `wbCategories` or `zbCategories`. The field comment says plainly that it appends rather than replaces. So if the combined request runs again, for a retry or a refresh, each list grows with copies of categories that are already in it. Any index-based lookup such as `zbCategories.get(zbIndex)` then reads from a list that no longer matches what the server returned. The fix is to clear each list just before its `addAll`, and only inside the `list != null` branch. That way a parse that yields null, or a non-zero code, keeps the previous contents instead of wiping them. Assigning a new list would also work, but the fields are probably handed to adapters or dialogs by reference elsewhere, so changing the contents in place is less risky. I also need to update the field comment to describe replacement.

The price-dialog method's 直播 branch indexes `zbCategories` with `zbIndex` without checking anything. If the data hasn't arrived, or the request failed, the list is empty and `get` throws. Returning early when the list is empty avoids that. The WeChat and Weibo branches appear to follow a different path, which I'll check but leave alone. The empty check doesn't cover a `zbIndex` that is past the end of a non-empty list. That probably deserves a look, but clearing on reload at least stops the list from drifting.

Tests should cover three things. Calling `handleCombinationResult` twice with the same payload leaves each list at the payload's size. A null parse leaves the earlier contents in place. Triggering the 直播 price picker with an empty `zbCategories` returns without throwing.